BaseRecyclerActivity still depends on the old routing helper in com.sina.lottery.base.routing and on the project's own copy of DividerItemDecoration in the common widget package. The rest of the code base now routes through the shared ARouter-based helper, and this screen should do the same, using the AndroidX divider decoration, so it keeps building once the old classes are retired.

Right now onCreate sets the layout, calls initView, injects the activity through Router.getRouter(), registers refreshReceiver for "login_status_changed", and then fetches userService from Router.getUserService(). Other code such as BaseBiz, RequestTask and MatchFragment already gets the router and the user service from RouterUtils in com.sina.lottery.base.router. RouterUtils.getRouter() returns the ARouter instance, and getUserService() looks up the "/user/userService" provider. So the fix is to swap the import and both call sites to RouterUtils. I am not adding a wrapper, because that would keep two routing entry points alive. The order stays the same: the receiver is registered before userService is set, and onReceive already guards against a null service. RouterUtils can also return null if the lookup fails, so that guard matters even more now.

For the divider, I switch the import to androidx.recyclerview.widget.DividerItemDecoration. I still need to check that every constructor call and orientation constant used further down in this file matches the AndroidX signature, (Context, int orientation). A test should confirm that the activity injects and then gets a non-null user service when "/user/userService" is registered, and that a login broadcast arriving before that assignment does not crash.